The preferences screen in the keyboard app still puts explicit casts on every findViewById lookup. With the current generic findViewById these casts are redundant, and they add lint noise. The lookups should be plain assignments, and the screen should behave exactly as it does now.

In onCreate, the Preferences activity fetches its EditText color and its CheckBoxes dark and vib through findViewById, and casts each result by hand. Newer Android APIs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports each one. I'll drop the casts and keep the assignments to the same fields. The inferred types still match, so nothing changes at runtime, and a wrong view type would still fail with a ClassCastException at the assignment. The same tidy-up is going into the IME service, so it makes sense to do it here as well. That means simplifying the boolean toggles, dropping this. where nothing is shadowed, and removing the redundant String.valueOf.

One dependency: the generic signature needs the project to compile against an SDK that provides it, and the build settings probably still need a look. Behaviour to check by hand: the color text is formatted from the saved or default value, and the checkboxes reflect the saved dark and vib settings. Both should still come up exactly as before.